When the Mine tab is opened for the first time after sticky events such as the guide-finished event were already posted, those events reach the fragment before its views exist. The guide step and other updates never show. They should appear once the tab is built, and the guide step should show only once.

MineFragment extends BaseEventFragment and probably registers with EventBus in onCreate. A sticky event posted earlier is therefore handed to onMessageEvent at registration, before initData has set up the views, so the handler has nothing to update. The simplest fix that uses the existing helper is to unregister and register again at the start of initData, by calling registerEventBus(false) and then registerEventBus(true). Registering again makes EventBus replay the sticky events, and this time the views exist. I need to check that registerEventBus(false) does nothing harmful when it is called first.

Replaying has a side effect. A Mine fragment created later would also see the guide event again and show the guide step a second time. So after handling GuideOverEvent, the handler removes it with removeStickyEvent. Other sticky events, such as CardsEvent, stay sticky, because applying them twice only sets the same state again. A test should post GuideOverEvent before opening the tab, then check that the guide UI appears and that the sticky event is gone afterwards. It should clear all sticky events in @Before so tests do not affect each other.